The registration screen's agreement text is supposed to show each link in the app's RegularBlue colour without an underline. Right now the code builds that styling from a class with an unusual dollar-sign name, `RegistActivity1$NoLineColorSpan`. That class is not properly declared as a normal nested type of the activity, so the source is fragile to build and hard to follow. The links should keep their colour with no underline. The span's behaviour should live in readable, self-contained source next to the code that uses it.

When the agreement text is built, every URLSpan found in the parsed HTML is replaced with myURLSpan over the same range. A second span over that range is meant to paint it RegularBlue and drop the underline. That second span is created as `RegistActivity1$NoLineColorSpan`. The dollar-sign form is unclear and is not a normal way to refer to a nested type from Java source. I want the span declared as a public static nested class, NoLineColorSpan, inside RegistActivity1, with the call site using the plain name. The class extends CharacterStyle and implements UpdateAppearance. Its updateDrawState sets the paint colour and turns the underline off. It does not need ReplacementSpan or MetricAffectingSpan, because only appearance changes, not layout.

The constructor keeps the Context parameter so the call with `this` stays unchanged, even though the span never uses the context. The class should be static so it does not hold the activity. The URLSpan-derived myURLSpan probably also sets the underline in its own updateDrawState. Span order then decides which setting wins, so I should check that myURLSpan does not underline again after this span runs. Any other code that refers to the dollar-sign name still needs a look and should move to the nested name. A test should check that, after updateDrawState runs, the paint has the given colour and no underline.